The immersive-manager preference updaters name their `ImmersiveManagerPrefs` parameter `updateData`, which reads like an action rather than the prefs being copied, and the mode label helper uses `it` and `i`. Readers should see plainly what each value is, with no change in behaviour.

SetModeNavBar's `invoke` takes the current `ImmersiveManagerPrefs` as `updateData` and returns `copy$default` with `ImmersiveMode.NAV_BAR` and mask 61. Per the existing comment, that mask clears only bit 1, so only the mode is replaced and the leading false is ignored. The name `updateData` matches the surrounding call rather than what the value is, so I am renaming it to `prefs`. I considered renaming the string in `checkNotNullParameter` as well, but I'm leaving "$this$updateData" as it is. That way the null-check message stays identical and only the local name changes.

The same rename applies to the sibling updaters: SetModeFull, SetModeNone, SetModeStatusBar, Enable, Disable, Toggle, and the two strategy setters. In `toLabel` I rename `it` to `mode` and `i` to `labelId`, keeping the "it" message. The masks and arguments stay untouched. A test should confirm that NAV_BAR is set, the other fields are preserved, and a null argument still throws.